POI marker thumbnails on the map are requested through a generic image-URL resolver. The request is to use the 720-size image URL for each marker's picture. It also needs to compile against the map library's current package for the `v` overlay class. Both the fixed-list and the filtered POI layers should behave alike.

Today, when a mark has an image URL, the layer runs it through `AppUtils.resolveImageUrl` and stores the result in `markerItem.j`. I want the marker image to come from the 720 variant, so I'll call `AppUtils.build720Url` in the same spot. The null check and the assignment to `markerItem.j` stay as they are. The filtered layer has the same block and needs the identical edit, otherwise the two layers would request different image sizes. The mark view separately builds a 400 URL for its top photo, so the sizes are chosen per use rather than by one shared resolver.

The `v` class is now imported from `org.osmdroid.views.a` instead of `org.osmdroid.views.overlay`. The `p` import still comes from the overlay package. I still need to check whether `resolveImageUrl` has any other callers before deciding whether to keep it. A test should confirm that a non-null image URL ends up in `markerItem.j` as the 720 form, and that a null URL leaves `markerItem.j` untouched.